The event router that sits between the Bluetooth layer and the printer object is hard to read and maintain. The printer members it touches have names like engine, guard, forge and anchor, which say nothing about what they hold or do. Anyone changing discovery de-duplication, connection handling or listener forwarding first has to work out that one is a cache of seen devices, one is the connected-printer map, one is the listener list and one sends events out. Those members should have names that describe their role, with the router's behaviour left exactly as it is now.

The router's event callback handles each library action in turn. For DISCOVER_DETECT it keeps a device of the imaging major class only if its device class is 1664. A device of any other major class is always kept. Either way, only the first sighting of an address is forwarded: the address goes into printer.engine, the result's discovered list is set, and printer.anchor(event) sends the event on. DISCOVER_START clears engine, so every device shows up again on a new scan. For a successful CONNECT, a failed printer-type lookup is swapped for a FAILED CONNECT event, which is sent on before an early return. Otherwise printer.guard stores the connected printer under the Bluetooth address. Most other actions end at the final printer.anchor(event). requestForStartIntent walks printer.forge and forwards to each listener if the list is not null.

The logic is fine. The trouble is only the names. engine is really a per-scan cache of devices already seen, guard maps addresses to connected printers, forge is the listener list, and anchor dispatches an event. I plan to rename them on the printer class to printerCache, printers, listeners and dispatchEvent, and update every use in the router. I'll also fix the comments that mention engine and forge, so the comments keep matching the code.

A rename is better than putting clearer accessors over the old fields. Wrappers would leave two names for each thing and keep the confusing ones visible. A trap here is that anchor names two different methods in this file. One is the instance call printer.anchor(event), which sends events. The other is the static CIDPrinter.anchor(printer, device), which builds the value stored in the connected-printer map. Only the instance method is meant to become dispatchEvent. The static factory keeps its name for now, so a blind search-and-replace would break it. Its name is unclear too and probably deserves its own look later.

Other code calls these members as well. The Bluetooth state listener sends its turned-on and turned-off notices through printer.anchor, so it has to switch to dispatchEvent in the same change or the build breaks. I still need to search the project for any other use of engine, guard, forge or anchor on the printer, including the printer class itself. The Bluetooth connector's discovery setup also writes to a shared holder through a call whose name is just as unclear, and it is worth moving to a descriptive holder at the same time. Nothing in the control flow, the device-class checks, the null check on the listener list or the early return should change.

Since nothing should behave differently, the tests should pin down the current behaviour. Two detections of the same address in one scan produce one forwarded event, and a DISCOVER_START in between lets the second one through. An imaging device whose class is not 1664 is never forwarded, while a non-imaging device is forwarded with an empty discovered list. A failed lookup on CONNECT gives exactly one FAILED event and no SUCCESS event. A successful connect adds an entry keyed by the device address. requestForStartIntent with a null listener list simply returns without throwing.